The fade-in keyframes helper in the commentary presenter is typed against the opaque `p.o0_2` alias and calls `keyframes.e(120)`, so nobody can tell it sets a 120 ms duration. It should use the real Compose keyframes API so the animation setup reads clearly and is easy to maintain.

Right now `CommentaryPresenterF` is a `(o0_2.b_2<Float>) -> Unit` singleton whose body calls `keyframes.e(120)`. Its doc comment just says it "passes the same 120 to e". The call site in `CommentaryPresenter` wraps the keyframes receiver, `fadeIn(keyframes { CommentaryPresenterF(o0_2.b_2(this)) })`, so the meaning comes only from reading the usage. Inside a `keyframes { }` block the receiver is `KeyframesSpec.KeyframesSpecConfig<Float>`, and 120 is plainly the duration. So I'll retype the function to take that config and set `durationMillis = 120` directly.

Keeping it as an object implementing the function type, rather than inlining a lambda, keeps the change small. The call site then passes `this` directly and drops the `o0_2` import. I'll update the KDoc to say it sets a 120 ms duration. A test could check that the resulting keyframes spec has a duration of 120 ms.